When a customer arrear is recorded on the add-arrears screen, the photos the user picks are thrown away. The request always sends an empty picture field. The picked images should be saved with the arrear so they show up later in the record's details.

The screen keeps its picked images in mList as ImageItem entries. The last entry is the add cell and has no path. On submit, though, addCustomerArrears is always passed "" for the picture argument, so whatever the user attached never reaches the server. The remark is trimmed and passed separately, and that part stays as it is.

I'll walk mList and keep only the items whose path is non-empty, using TextUtils.isEmpty. That skips the add cell without assuming it sits at a fixed position. I'll join the paths with commas and no leading or trailing separator, because that appears to be how the details side splits the value. If no images are picked, the result is still an empty string, the same as today. One thing still needs a look: whether the API expects local paths or uploaded URLs. A test should check that two picked images arrive as one comma-separated value and that no images gives "".